The animated actor class calls Animation, SpriteBatch, TextureRegion and the body's position vector through one- or two-letter method and field names such as a, b, m, n, d and e. These names are unclear, hard to read and review, and probably do not match the library's public API, so the class likely won't build against the library as published. All of these calls should use the library's real, descriptive names. Update, animation setup and drawing must behave exactly as they do today. The same cleanup is needed in the other actors, states and renderers.

Right now `update` advances `stateTime` only when the actor is looping or the animation has not finished, but that check reads as `animation.a(stateTime)`. `setAnimation` and `setSecondaryAnimation` build an Animation and set its play mode through another `a`. `draw` fetches key frames, opens the batch, draws the secondary frame and then the main frame with origin and rotation, and closes the batch. All of it goes through `a` and `b`, plus `m()`/`n()` on the region and `d`/`e` on the body position. Overloads like `a` are ambiguous to a reader, which is the real problem here.

The fix is a one-to-one mapping to the public names, resolved from the argument shapes. `a(float)` returning a boolean is `isAnimationFinished`. `a(PlayMode)` is `setPlayMode`. `a(float, boolean)` returning a region is `getKeyFrame`. On the batch, the no-argument `a`/`b` pair is `begin`/`end`, and the ten-argument `a` is the `draw` overload with origin, size, scale and rotation. `m()`/`n()` are `getRegionWidth`/`getRegionHeight`, and `d`/`e` are the vector's `x`/`y`. I am not writing wrapper helpers or adapters; renaming in place keeps every argument and every piece of arithmetic identical. That includes the `(int)` casts, the `* 100` scaling, the `>= -1` guard on `offsetX`, and the draw order in which the secondary frame goes first. `body.b()` itself is also unclear, but I'll leave it alone for now and give it a separate look.

The same mapping has to be applied across the other classes. These include PlayerActor's `update` and `isAnimating`, ScrollingBackground, PanelState, RateScreen, FireState, CoinState and HudRenderer. Several more need it too: camera fields become `viewportWidth`, `viewportHeight`, `position` and `combined`, `camera.a(800, 480)` becomes `setToOrtho(false, 800, 480)`, and font calls become `setColor`/`draw`. Where a call has no direct named equivalent, like HudRenderer's single-argument draw of the coin frame, I'll pass explicit coordinates of 0, 0.

There is no behaviour to change, so the main check is that the project builds. A test should also pin down that a non-looping actor stops advancing `stateTime` once its animation finishes, and that a looping one keeps going. In addition, `draw` must leave the batch balanced with one begin and one end.